The generic fragment base in app.ui.base serves unrelated screens like the walkthrough, the settings tab and the Hilt-injected blood-sugar and home screens. Any change to it reaches all of them. Each area should have its own base. The blood-sugar range editor should keep its ItemRecordBinding2 binding and its injection unchanged.

EditRangeBloodSugarFragment is an @AndroidEntryPoint fragment. It extends BaseBindingFragment<ItemRecordBinding2> from app.ui.base and holds @Inject fields. The walkthrough and consent areas are getting their own BaseBindingFragment classes, each over BaseFragment with its own hooks. HomeFragment moves to HiltFragment. The shared app.ui.base version is probably going away, so this fragment needs a different parent. I'm pointing it at HiltFragmentBaseD<ItemRecordBinding2>, which keeps the same binding type. The name is unclear, but it is the base meant for Hilt screens of this kind. No import is needed, so it probably resolves in the fragment's own package. I'm dropping the app.ui.base import.

The body stays as it is. I still need to check that every hook the fragment overrides exists as an open member on the new parent, and that the new parent works with @AndroidEntryPoint. Other users of the old base also need to move, or they will stop compiling. A test should check three things: the fragment still inflates ItemRecordBinding2, the injected fields are filled, and the range-filter and action click listeners still fire.